Several identifiers are misspelled: the adapter's inflater field, the splash screen's thread variable, and the live wallpaper's timing field. In the wallpaper's vertical-motion code, a temporary holding a y value is named as if it held x. These mislead readers and make searching harder. Spell them correctly, with no change in behaviour.

In MyAdp the LayoutInflater field is spelled infalter. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate R.layout.list_item when convertView is null. The same kind of slip appears in SplashActivity's splashTread and in LiveWallpaperService's wallaperTiming. In that service, the bubble movement code copies getY() into a variable called tmpx, which suggests the wrong axis. I rename each one in place to inflater, splashThread, wallpaperTiming and tmpy. The fields are private or package-level and the other names are locals, so nothing outside should break, though a quick project search for the old spellings is still worth doing.

Every use has to change together: the field declaration, the constructor assignment, the inflate call, the thread's start call, the timer period, the comment that names wallaperTiming, and the oldtime comparison. Behaviour stays identical, so compiling is the real check. A test need only confirm that list items still inflate and the slideshow timer still restarts when the interval setting changes.